The fixtures and jobs UI tests still assume the old sample data. The shared test data now includes a "Golden goal" question with a zero score in the score history, so the expected completion percentages, points available and history rows no longer match. The tests need to expect the new values so they pass again and keep checking that progress and history reflect every question, including one that scored nothing.

Right now the fixtures test waits for "25% complete" and expects exactly "30 points available" and "25% complete" in the list. The retry flow expects "0% complete" after signing back in and "50% complete" after answering "Who wins?" and "First goalscorer". The history test waits for six entries, which is two rows of three texts, and checks for "Final score 10" and "First to score 5". The data these tests run against now probably has one more question. With it, the fixtures screen shows "40 points available" and "40% complete". The retry flow starts at "20% complete", which suggests one question already has an answer, and reaches "60% complete" after the same two answers. History gains a "Golden goal 0" row, so the list grows to nine texts.

I am only changing the expected values. The flows, taps and the chunked(3) pairing of history rows stay as they are. I am keeping exact list and set equality rather than loosening it to contains checks, because exact matches are what catch a missing or duplicated question. The zero-score "Golden goal" row deserves its own assertion, since a zero score is the case a renderer might drop. Before relying on these numbers I still need to check the fixture data and confirm that 40 points, the 20% starting point and the 60% after two answers all follow from it.